Across the shift details screens and related views, visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means View.GONE, and comments exist only to say so. The calls should use the named Android visibility constants so intent is clear without those notes.

In ShiftDetailsActionRunnable, the default branch handles a ZoneDateTimeShiftDetailsViewHolder. It hides dayLabel and dateLabel by passing 8 to setVisibility, then works with the ContentLoadingProgressBar. The value 8 is View.GONE, so behaviour is right, but the magic number only makes sense to someone who knows the Android constants. I will replace both calls with View.GONE and add the android.view.View import. The values are identical, so nothing changes at runtime. The surrounding comment already describes the labels as hidden without citing the number, so it can stay as it is.

The same cleanup is happening in sibling binders such as ShiftSummaryBinder, CancelReservationContentBinder and InstantTripPricesBinder. There, comments that only explained "8 is View.GONE" can be trimmed, and ShiftSummaryBinder and CancelReservationContentBinder get the View import. A test adds little beyond confirming that the labels end up GONE, which holds before and after.